The message list screen reacts to MessageManager's UI events by matching bare numbers such as 9160057 or 9160205 in its handler switches, with only the odd comment saying what each one means. Nobody can tell what these branches handle without looking up the numbers elsewhere, and if MessageManager ever renumbers an event, the screen silently stops reacting to it. The handlers should refer to these events by the names MessageManager's UI message definitions (MessageUiMessage) already give them, so the code reads plainly and stays tied to its source, with no change in behaviour.

Two switches in MsgListActivity dispatch on msg.what. One is processHandlerMsg, and the other is the branch that sets isNeedLoadDataRepeat. Between them, the two switches use integer literals, mostly paired with the old MmsUiMessage cases, for the matching MessageManager events: 9160026, 9160036, 9160037, 9160055, 9160057, 9160061, 9160063, 9160064, 9160067, 9160069, 9160070, 9160074, 9160077, 9160078 and 9160205. The audio branch also uses one literal outside a case label: it compares msg.what against 9160069 to decide between play and stop. The comments that exist ("a group call ended / started", "the server's ack…", "a message recalled…") show the literals were always meant as named events. The names were just never written in.

The fix is to import com.elvefen.faces.android.manager.message.nim.MessageUiMessage and use its constants in place of every literal, at each place it occurs. Going by the neighbouring MmsUiMessage cases and the comments, the mapping I intend is: CONV_MEMBER_JOINED for 9160026, MEETING_STOP for 9160036, MEETING_START for 9160037, MSG_SEND_MMS for 9160055, MSG_RECEIVE_MMS for 9160057, PROCESS_BATCH_MRD for 9160061, MSG_DELETE_SINGLE for 9160063, MSG_DELETE_ALL for 9160064, MSG_STATE_CHANGE for 9160067, MSG_PLAY_PLAYING_AUDIO for 9160069, MSG_PLAY_STOP_AUDIO for 9160070, and MSG_DOWNLOAD_IMAGE_FINISH, MSG_DOWNLOAD_ANYFILE_FINISH and MSG_DOWNLOAD_VIDEO_FINISH for 9160074, 9160077 and 9160078. The withdraw case becomes MSG_STATE_CHANGE_WITHDRAW for 9160205. I still need to open MessageUiMessage and confirm that each constant holds exactly the literal it replaces. A wrong pairing would compile cleanly and misroute an event.

I could declare private constants in the activity instead. I'd rather not. That keeps a second copy of the numbers, which can drift from MessageManager's definitions, and drift is the very risk this work removes. Pointing at MessageManager's own definitions means a renumbering there carries through to this screen.

There are a few things to watch. Case labels need compile-time constants, so the MessageUiMessage fields have to be static final with constant initializers. Otherwise the switch won't compile. A switch also can't hold two labels with the same value. These literals already sat beside MmsUiMessage labels, so the values don't collide today. Still, I should check that no MessageUiMessage name I pick, such as MSG_SEND_MMS or MSG_STATE_CHANGE, resolves to the same number as its MmsUiMessage namesake. The matching names make that worth confirming. The comparison in the argument to the controlAudioPlay call has to change together with its case label, or play and stop would invert for MessageManager audio events. The meeting comment lists "ended / started" in the same order as MEETING_STOP and MEETING_START, so it still reads correctly.

Beyond the import, nothing else in the file needs to change. The branch bodies, the ordering and the fall-throughs stay exactly as they are. I'll also do a final search of the file for any leftover 9160xxx literal, so no event is left half-converted.

A test should pin down that behaviour is identical. Each MessageUiMessage constant used here should equal the literal it replaces. Dispatching each of those event codes through both switches should reach the same branch as before. In particular, MSG_PLAY_PLAYING_AUDIO should start playback and MSG_PLAY_STOP_AUDIO should stop it. MSG_STATE_CHANGE_WITHDRAW should mark the row as withdrawn. MSG_DELETE_ALL and MSG_RECEIVE_MMS should still set isNeedLoadDataRepeat in the second switch.